The add-on setup wizard misbehaves when a download is cancelled or fails. Cancelling hides the progress but the transfer keeps running to the end. A transfer that fails partway is treated as finished, so the SSL and socket retry never runs. Zip handling and the bundled compatibility XML copy leak file handles when they fail. A failed XML copy can also leave a truncated file behind, and that file is used from then on. Cancelling should stop the transfer, failures should reach the retry path, and errors should leave no open handles or partial files.

The cancel listener for each add-on row refers to `holder` inside an anonymous `View.OnClickListener`. Probably `holder` is assigned on more than one path, so it is not final, and the inner class cannot rely on it. I'll copy it into a final local, `rowHolder`, just before the listener is built. The listener then resets the progress bar of the row it belongs to. Its handling of `mInstallingList` and `mDownloadAddOnTasksMap` stays the same.

The real trouble is in the download task. It starts a transfer and then busy-polls `download.isDone()`, publishing the percentage on every pass. It never checks `isCancelled()`, so a cancelled task keeps the thread and the network busy until the file arrives. The unzip step already skips work when cancelled, and a cancelled AsyncTask goes to onCancelled, so nothing gets installed. The bandwidth is still wasted. Also, `isDone()` is true for failed transfers as well as finished ones. The loop just exits and no exception reaches the catch block that counts `mDownloadAttempts`. I'll call `download.abort()` inside the loop when the task is cancelled. After the loop I'll call `download.waitForCompletion()`, which should throw for a failed or aborted transfer. I could poll the transfer state and build my own exception, but letting the library throw keeps the existing catch block as the only place that handles errors.

That choice changes what the catch block sees. The library probably wraps the underlying network error instead of throwing it directly. So the SSL and socket checks need to look at `e.getCause()` as well as `e`. A null cause fails `instanceof`, so it needs no special case. I still need to check that an abort caused by cancellation does not arrive wrapped as a socket error. If it did, a cancelled download would be retried. I also need to confirm that calling `abort()` on every pass while the transfer winds down is harmless, since the loop keeps running until `isDone()` turns true.

Next is the unzip path. When `generateResult` is false, the method returns null with the `ZipFile` still open, so I'll close it first. The entry-copy helper declares its input stream inside the try block and never closes it on the error path. I'll move the declaration out and close both streams in a finally block. A stream that is also closed on the success path just gets closed twice, which is harmless. I'll also change one comment from "even though" to "even if": a cancelled download usually will not reach "success" once it is aborted.

The compatibility matrix copy has the same leak, and I'll fix it the same way with finally-closed streams. It also has a worse problem. The method returns early when the file exists and `replaceXml` is false. So a copy that dies halfway leaves a truncated XML that beats the asset on every later run. On an IOException I'll delete the file, so the next run copies it again.

Tests should check these things. Cancelling mid-download stops the transfer promptly, and neither unzip nor install runs. A transfer that fails with a socket or SSL cause increases the attempt count and retries. A cancelled transfer does not retry. A simulated copy failure leaves no matrix file on disk. The rows' progress bars reset correctly when several downloads are cancelled.